The announcement words a reading is introduced with ("Psalms, chapter 23, verses 1 to 6") are being reworked, and so is how clips and reflections say whether they can be played. The archive export has to keep working with both: each book-mode entry still says the book's name alone, and unplayable rows are still skipped.

Today the exporter keeps clips and reflections by calling `isPlayable()` on each. It sorts clips by canon reference order and keeps reflections in database order. If both lists come out empty, it returns before `clearSends`, so an earlier export stays in place. In book mode it writes one intro per distinct book key, calling `Announcements.intro` with `announceChapter = false` so that only the book's slug is played. The reworked `intro` calls that switch `withChapter`. With it off, the function returns only `bookKey`, before any chapter or verse words. Playability is probably becoming a property, so both filters have to read `isPlayable` without the call.

I could keep the old parameter name as an alias or overload, but one name for the switch is cleaner. I will rename at the call site instead and keep the behaviour the same. A one-chapter book gets only its key either way. Other callers of `intro` and `isPlayable()` still need a look.

A test should check three things:
- Each book-mode `"${key}.m4a"` entry holds only the book's recording parts.
- Unplayable rows are left out.
- An export with nothing to write leaves the previous files in place.